The feature graphs have their own scoped provider that duplicates the shared inject.ScopedProvider. I want one implementation behind both names, so scoping works the same everywhere and a provider already scoped by one is not wrapped again by the other.

Today providers.ScopedProvider is a generic Factory that wraps its delegate in dagger's DoubleCheck. Its static of() returns the delegate unchanged only when it is already a providers.ScopedProvider. A provider scoped through inject.ScopedProvider therefore gets a second, redundant wrapper. The cause is simply that two classes implement the same idea. I could keep this class and extend its instanceof check to the other type, but that keeps two wrappers alive. Instead I turn this class into a private-constructor holder whose of() forwards to inject.ScopedProvider.create. The graphs keep importing the same name and calling of() as before.

I still need to confirm that create returns something assignable to Factory and that it returns an already-scoped provider as it is, because the doc comment on of() promises that. Any code that uses providers.ScopedProvider as a type, whether in a cast, an instanceof or with a type argument, would stop compiling and needs a look. A test should check that get() gives the same instance every time and that of(of(p)) returns the very object of(p) returned.